The campaign operate presenter calls methods on stream chains under short, unclear names (`.c`, `.b`, `.a`) instead of the stream library's real operations. The code is hard to read and probably does not compile against the library. Callers need the campaign lookup after a retreat, the cart-item refresh, and the split-item stock check to behave as written: first match or null, flatten then act on each item.

In `BaseCampaignOperatePresenter`, the campaign lookup filters `order.getCampaignList()` with `CampaignMatchPredicate`, takes `findFirst()`, then calls `.c(null)` where an optional's fallback belongs. The refresh method maps groups through `CartGoodsMapper` with `.c` and applies `CartItemSplitConsumer` with `.b`. The stock check opens with `Stream.a(cartItems)`. I read these as `orElse`, `flatMap`, `forEach` and `of`. The sibling delegate and presenter classes get the same renaming, so I follow their mapping for consistency instead of adding a helper or looping by hand.

The refresh step needs a real terminal `forEach`. If the chain only flattens and never consumes, nothing probably runs and no split item is refreshed. For the lookup, a null or empty campaign list from `ofNullable` has to become null so the `getView2().exit()` path still fires. The stock check already returns true earlier for its guard case, so `Stream.of` there is probably fine. Its later `.c`/`.a`/`.g` calls still need a look.

Tests should cover three things: exit when no campaign matches after retreat, the consumer running once per flattened split item, and the stock result for a short split item.